The category adapter's left-position map is raw-typed, so callers must cast its values. Callers also expect other names for the click-listener setter, for the offsets map, and for a way to replace the category list, and those calls do not compile today. Typed access and those names should work.

Today CategoryAdapter keeps leftMap as a raw HashMap that records each item's left coordinate by position. Reading it needs casts, which no longer fits now that the fragment holding this adapter types its lists as List<PageInfo> and ArrayList<CategoryVO>. The only way to register a listener is setItemClickListener, and there is no direct way to swap in a new category list. Callers probably use setListener or setClickListener, and refer to the map as item offsets or item positions.

I'll make leftMap a HashMap<Integer, Integer>. I'll expose itemOffsets and itemPositions as final fields that point at the same map object, not copies, so every name sees the same entries. One edge case matters: the aliases take leftMap's value when the object is built. If leftMap is ever reassigned later, they would stop tracking it, so any such assignment probably needs a look. The two listener setters just forward to setItemClickListener.

setCategorys will replace list directly and will not notify the adapter, so callers still need to trigger a refresh themselves. A test should check three things: that writes through leftMap show up in both aliases, that either setter wires the same listener, and that setCategorys changes the backing list.